Two things go wrong on the search screen. Tapping a suggestion fills the box with its text and runs the search, but the filled-in text then starts a new suggestion lookup whose answer pops the suggestion list back over the results the user just asked for. Also, when a second search reuses result rows, a row that showed a movie with genres keeps that genre text even when its new movie has none. The results should stay visible after a suggestion is picked, and each row should show only its own movie's genres, blank when there are none.

The current search test accepts the first problem as correct. After a click on the second suggestion row, it waits for the results to equal m3 and also for the suggestion adapter to hold only "海边的夏天". So filling the box from a suggestion probably goes through the same text watcher the user's typing does. It fires a suggestion request, and the reply replaces the list and shows rv_lianxiang over rv_search. The second problem is probably in the result adapter's bind. It sets tv_type when a movie has genres and skips the view when it has none, so a recycled view keeps the old text.

On the app side, a programmatic fill from a suggestion should not count as typing. It should not send a request, and the list should keep what it had. Hiding the list after the reply comes back would hide the symptom and still waste a request, and that reply could arrive late anyway. The bind should always set tv_type, to an empty string when there are no genres. In the test, after the results arrive I let half a second pass with a wait that never succeeds, so a stray reply would have time to land. Then I assert that rv_search is visible and that the adapter still holds the 4 entries left from the earlier typing. A late reply is the edge case, and the fixed wait is how I cover it.

The type helper currently asserts visibility right after the data count matches. If showing the list and filling it happen at slightly different moments, that check can race. I want the wait condition to cover both the item count and VISIBLE.

For the genre check, the paging test needs a row that already shows genres before the "剧集" search. So I first type "s", search with the IME action, wait for 4 results and go idle. Then I search "剧集" and check that the first row's tv_type text is empty. This relies on the first "s" result having genres and the first seeded "剧集" movie having none. That probably holds, but the seed needs a look to confirm. The check needs a TextView import. The rest of the paging flow stays as it was.